Tests that share one process carry FileProvider state across app instances. A test that shares a file through FileProvider can get a URI based on an earlier test's data folder, and then fail or behave differently depending on test order. Each test's app should start as a fresh process would, with no leftover provider state.

The AppTest base class already resets process-wide state between tests. It stops Koin, lets WorkManager be started again, and empties the preferences. It also closes and nulls the Room database singleton, and it clears the ViewModelFactory, because both hold objects of the stopped app, such as its data folder. FileProvider behaves the same way. It keeps a static cache, sCache, that maps each authority to the path strategy built from the first context that asked for it. Robolectric gives every test a new app with a new data folder, so a later test, like the new timeline tests that share files, probably resolves files against the old folders and gets wrong URIs or refusals.

FileProvider has no public reset, so I clear sCache by reflection in the same cleanup step, next to the database reset, and I note it in the class comment. Clearing the cache is enough, because the next request rebuilds it from the current context. The field name comes from the androidx library and could change if the library is upgraded, which would make the reflection fail. A useful test shares a file in two tests in a row and checks that the second URI resolves under the second app's files.